On the organization discovery screen, loading more pages of organizations makes the left-hand category list fill up with repeated entries. The category list should stay as it was after the first load, while paging only extends the organization list.

The response handler parses a DiscoveryTypeBean and gets org_type and org_info. It clears mLeftList and mRightList only when max_id is empty, which is the first-page load. After that it appends org_type to mLeftList whenever it is non-null. The server probably sends the category list on every paged request, so each "load more" duplicates the categories. The comment says this on purpose, that paged results add to both lists, but that is the wrong behaviour.

The simplest fix is to add org_type to mLeftList only when max_id is empty, the same condition that decides the clear. I could instead dedupe the categories or compare them with what is already held, but categories have no meaning across pages, so gating on the first page is clearer and costs nothing. org_info handling stays as it is. I'll also rewrite the comment. A test should check that after a paged load with a non-empty max_id, mLeftList keeps its first-page size and mRightList grows.